The summary screen's product section is locked to one concrete product-row binding class. Layouts that include a different product-row variant in that slot cannot be bound through the shared summary base. The slot should accept any product-row binding so both detail screens share the base without casting problems.

Right now SummaryBinding4 declares thirdSection as ProductItemBinding3, and its constructor takes that same type. Both subclasses, ProductDetailsBinding7 and ProductDetailBinding9, cast the included binding to ProductItemBinding3 when they call super. They also cast it in their onFieldChange dispatch and in the handler signatures (onChangeSummaryStateSection and onChangeProductNameSection). That ties the slot to one layout's generated class. I'll widen the field and the constructor parameter to BaseProductBinding. BaseProductBinding is probably the common parent of the product-row bindings, so a generic or wrapper type isn't needed. Callers cast bindings[1] or bindings[5] to BaseProductBinding, and the handlers accept it.

Every subclass and caller of SummaryBinding4 should change in step, though the super calls would still compile with the old ProductItemBinding3 casts if that class extends BaseProductBinding. Other code that reads thirdSection and relies on members only ProductItemBinding3 has still needs a look. Those uses would need a downcast or a move of the member into the base. A test should inflate each detail layout and confirm thirdSection is non-null and of the included variant. It should also confirm that a field change on it still sets the expected dirty flag, for example 0x2L in one subclass and 32 in the other.